The search screen's view binding uses generic names: two image views called imageView1 and imageView2, plus recyclerView and editText. In onCreate the two image views are also passed to the binding constructor in crossed order, so the field called imageView1 holds the view the local imageView2 was looked up for. It is very hard to tell which button is which or whether the wiring is right. The views should have names that say what they are (clear button, back button, results list, query field), so the code reads correctly. What the screen does must not change.

Right now onCreate inflates the layout and looks up four children by resource ID, throwing a NullPointerException that names the resource if any is missing. The image view with ID 2131362097 goes into a local named imageView2 and the one with 2131362243 into imageView1. Both are then passed to ActSearchBinding as imageView2 first and imageView1 second. The constructor's parameters are declared imageView1 first, so the binding field imageView1 ends up holding view 2131362097 and imageView2 holds 2131362243. The click listener with NO_VALUE goes on binding.imageView1, and the one with action 1 goes on binding.imageView2. The wiring works, but only because two crossings cancel out.

That is the real problem. The binding class itself notes that the two image views share a type and sit side by side, so swapping them compiles and silently binds the wrong view. With numbered names nobody can check the call by eye. I want each local, each constructor parameter and each field to carry one role-based name, and the arguments to go in declaration order. Then a swap looks wrong on sight. I rename rather than reorder the constructor, because reordering with the numbered names still leaves nothing to read against.

The mapping I keep: view 2131362097 becomes btnClearSearch in the first constructor slot, and 2131362243 becomes btnSearchBack in the second. The recycler and edit text become searchRecyclerView and searchEditText. The NO_VALUE listener stays on view 2131362097 and the action-1 listener stays on 2131362243, exactly as today. So every view keeps the same behaviour. I still need to confirm that the NO_VALUE action really is the clear path in SearchClickListener and that 2131362243 really is the back arrow in the layout. If either is not, the names are wrong, even though the behaviour is unchanged.

The renames spread. ActSearchBinding needs new fields, parameters and assignments, and its comment should use the new names. SearchClickListener's clear branch, which empties the query text and shows allNotes again, has to use searchEditText. Inside SearchAct, the layout manager setup, the text watcher that lowercases the query with the default locale, and displayNotes all switch to the new names. The binding is probably generated from the layout IDs, so the layout file's IDs likely need the same renaming. Anything else that reads the binding fields needs a search too.

A test should confirm that nothing moved. Tapping view 2131362097 should trigger the same action as before, and tapping 2131362243 the other. Typing mixed-case text should still filter case-insensitively on note text. An empty query should show every note. Clearing should empty the field and restore the full list. If any required view is missing, onCreate should still fail with the resource-named NullPointerException.